The price-to-word screen no longer fits the shared activity and input-field API. The base screen, the custom edit field and the other screens now use different names for the header title, the integer input type and the string/number accessors. This screen still uses the old names, so it must move to the current ones while behaving as before.

Right now the screen sets its header by assigning headerText. It builds its MyEditText with MyEditText.typeNumber. It reads the field through getDouble() in the copy toolbar callback, and through getString() and getDouble() in the work watcher. The other screens are being moved to setHeaderTitle(...), MyEditText.integerType, and the string and double properties. Keeping this one on the old names would leave it inconsistent with the rest, and it probably would not build once the old names are gone. So I switch each call to its current form and leave the logic alone. I am not adding compatibility shims, because the point is a single vocabulary.

Behaviour must stay the same. The watcher still hides txtResult and btnCopy when the string is empty and still calls NumberToWord().convert on the double. The copy callback still copies "" + the double, which gives "1500.0" for 1500. That quirk is documented and I leave it as is. lytAll still has to be assigned before the field is built, and the watcher still reads txtResult and btnCopy, which are assigned later. A quick check should confirm the header text, that typing a number shows the words, that clearing the field hides both views, and that the copied value matches before and after.